Native ad asset click callbacks now take a nullable asset id, and the click helper is now called on the asset itself. The icon-building function still takes a non-nullable Int callback and uses the old helper form, so it no longer matches its callers. Its comment also misdescribes what image id 1 is.

Today buildIconAsset takes onAssetIdClick typed (nativeAssetType: Int) -> Unit. It reads imageAssets[1] as a nullable NativeImageAsset. If that asset is present, it returns an ImageElement with the asset's url and a click action from buildClickAction(iconAsset, onAssetIdClick); otherwise it returns null. The medium image and video providers now declare onAssetClick as (Int?) -> Unit, and the video provider calls the helper as videoAsset.buildClickAction(onAssetClick). So I am changing this function's parameter to (assetId: Int?) -> Unit and calling iconAsset.buildClickAction(onAssetIdClick). It then passes the same callback type straight through to the helper, which probably expects the nullable form now.

I keep the lookup at id 1 and keep the null return for a missing asset. The medium image provider relies on that null to skip building a view. The inline comment claims id 1 is the icon. I am correcting it to say id 1 is the main image and the icon (id 0) is read by buildTextAsset, so the comment matches the lookup. Another file now imports buildIconAsset, so I need to check that caller passes a compatible callback. A test should pin down two things: an absent id 1 gives null, and tapping the returned element invokes the callback.